The migration log file naming code carries a variable called `typeLowerCase` that never lowercases anything. It is just a copy of `migrationType`. The name misleads anyone reading the code, since the real file name keeps the type's casing. The BookContent log cleanup depends on that casing to match files by prefix.

When no existing file is reused, this code builds a new migration log name: `MIGRATION_LOG_PREFIX`, then the type, an underscore, a formatted timestamp and `LOG_FILE_EXTENSION`. The type comes from a local called `typeLowerCase`. That local is only an alias of `migrationType`, with no lowercasing applied. The comment says `cleanupBookContentLogs` finds files by the "BookContent" prefix, so the current behaviour of keeping the original casing is the one that works. Actually lowercasing the type, as the variable name implies, would probably leave those logs behind after cleanup.

I'm dropping the alias and using `migrationType` directly in the file name. The names produced stay exactly the same, so existing logs and the cleanup matching are unaffected. Nothing else needs to change. A useful test would check that a "BookContent" migration log is created with that exact casing and that the cleanup still finds it.